Two failure cases in the WAP login path behave wrongly. When the gateway answers the connection test with an HTTP error status such as 502, the test still counts as passed, though it should count as failed. When the record store behind an open handle has been closed elsewhere, listing its records hangs. It should fail, rebuild the store and return. These cases need regression coverage.

I want two regression tests next to the existing login tests. For the connection test, I can start a local HttpServer on an ephemeral port that answers every request with 502 and no body. I then run an AsyncPoster against it synchronously, with a null payload and a plain Object as the third argument. Afterwards isSuccess() must be false. The poster probably decides success on the connection completing, not on the response code, so a gateway error goes unnoticed. The fix should check the status before reporting success. I stop the server before asserting so it does not leak.

For the store case, I open a RecordStoreHandle on "brokenStore", then open the same store separately and close it. That leaves the handle pointing at a closed store. listRecords likely retries or waits forever when the close fails, and it should rebuild the store instead. The test must not hang the suite. I run listRecords on a daemon thread, join for five seconds, and assert the thread is no longer alive.